Repeated screen captures in CaptureScreenManager misbehave in three ways. When a new ImageReader is needed, the old one is dropped without being shut down. The frame wait can crash when the reader reports a frame but no image can be acquired. The bitmap pool sometimes hands back a bitmap whose width or height does not match the request. Captures should release old readers, tolerate missing frames, and only reuse bitmaps of the exact size.

When imageReader is null or reuseImageReader is false, the code builds a fresh ImageReader with RGBA_8888 and two buffers. It overwrites the field without closing the old reader or clearing its listener. That probably leaks its surface and buffers, and the stale listener may still fire and flip frameReady for the new capture. So before replacing the reader I clear the listener with setOnImageAvailableListener(null, null) and close it, using safe calls because the field may be null. Inside the suspendCancellableCoroutine, the image is typed as a non-null Image when frameReady is true. But acquireLatestImage can return null when no new buffer is queued, so that path can throw instead of falling through. I make image nullable, acquire only when frameReady is true, and branch on image being non-null. A null image then takes the same not-ready path as before, and the withTimeout(6000) still bounds the wait.

In the bitmap pool lookup, a mutable candidate is accepted if its width OR its height matches. Then the byte-size math runs on bitmapWidth * bitmapHeight, so a bitmap of the wrong shape can be returned. It should require both dimensions to match, so I change the condition to AND. Tests should check three things. A same-width, different-height bitmap is not reused. A null acquireLatestImage does not crash and eventually resolves or times out. Recreating the reader closes the previous one.